Several data-binding classes reach straight into the public fields of their model objects, such as LoginErrorDisplaySpec, the badge button model, ClassDetail and the maze map view. This breaks as soon as those models keep their state private and expose it through getters. The bindings should read the models only through their accessors, so the models can hide their fields without breaking click handling or display.

In AccountDetailBinding, the click handler reads contactCtaCallback, errorCode and errorUuid straight off loginErrorDisplaySpec and then invokes the callback. The bind step reads contactCta, shouldDisplayContactCta and errorCodeDisplay as fields in the same way. Once the spec keeps these private and exposes getters, which I assume is the Kotlin-style property pattern given the Function2 and Unit types, these reads stop compiling. The fix is to call getContactCtaCallback(), getErrorCode(), getErrorUuid(), getContactCta(), getShouldDisplayContactCta() and getErrorCodeDisplay(). The null checks and the invoke call stay the same. I leave the read of display as a field, because it is probably still public on the spec and I should confirm that rather than guess at an accessor.

The same thing has to happen in the other bindings. IconTextBinding reads onClicked, textResource and badgeIconResource. MazeMapBindingImpl reads mazeMapsCallback, destinationPoiId, mazeMapsHostingActivity, mazeMapViewListener and location, plus mapView.listener. The generated comments there should change to match. A test should check that tapping the contact CTA still calls the callback with the right error code and UUID, that nothing is called when the callback is null, and that the bound text and visibility still follow the spec.